The form tests select a record by tapping its list row through a helper kept in the forms test utilities. That helper duplicates record-picking logic, and we want every form test (Clientes, Empleados, Secciones, Tarjetas, Gastos) to choose the record through the shared host utilities instead. The form helpers should then hold only form-specific queries.

Today `Forms.row(text)` walks `Host.views()` and keeps the last `TextView` whose text equals the argument and that has a click listener. It clicks that view and then calls `Host.settle()`. If nothing matches, `found` stays null and the test dies with a bare NullPointerException, with no hint about what is on screen. Picking a row is a host-level action, not a form query. So I move every caller to `Host.pick`, which probably does the same lookup, tap and settle. I still need to check that it keeps the "last matching clickable view" rule. That rule matters here because "Bea" shows up both in the list row and, after selection, on the colour/image button that `cancellingSelColorImagenChangesNothing` taps later.

I swap the calls in ClientesTest, EmpleadosTest, SeccionesTest and TarjetasGastosTest, then delete `row` from `Forms`. No callers should be left, and the build will flag any I miss. Most of the tests already assert the fields, switches or button colours of the chosen record, so they confirm that the correct row was picked.